When a parent views a child's feed, the schedule card and the upcoming live classes do not follow the child being viewed. Both requests go out with only the user's token, so the server has no way of knowing which child's schedule and live classes to return. They should work the way feed card content already does: a parent looking at a child sees that child's schedule entries and upcoming live classes. Other users should see what they see today.

In the API interface, getScheduleCardData takes only the token header and the cardType path value, and getUpcomingLiveClasses takes only the token. getFeedCardData in AppDataManager already passes selectedChildId.takeIf { it > 0 } as a childId, so the server probably accepts a childId query for this kind of data. The two schedule-related calls were simply never given it. The fix follows that same pattern. Each of the two endpoints gets a nullable Int childId, sent as a "childId" query parameter. In AppDataManager, both calls pass selectedChildId.takeIf { it > 0 }.

I keep the parameter nullable because Retrofit leaves a query parameter out of the URL when its value is null. For a non-parent, or when no child is selected (a value of 0 or below), the request stays exactly as it is now. That is better than a separate parent-only endpoint, and better than sending childId=0, which the server might read as a real value. The DataManager method signatures stay the same, so callers are untouched. Any other caller of these ApiService methods would need a look, though, because the new argument has no default. I'll also leave a doc comment on getScheduleCardData in the same style as the one on getFeedCardData.

Tests should check three things. With a positive selectedChildId, both request URLs carry childId. With 0 or a negative value, the parameter is absent. cardType still goes into the path unchanged.